The exercise-lock flow in ShenlunExerciseDialogs chains its RxJava calls through unclear short names (Q, C0, j0) instead of the standard operator names. That makes the lock-then-fetch logic hard to read and maintain. It should use the ordinary RxJava API names, and its behaviour should not change.

Right now the dialog calls api.lock(exercise.getId(), body) and then Q with a lambda. That lambda turns a non-200 code into an HttpException and otherwise returns api.fetchExercise(exercise.getId()). Then come C0(Schedulers.io()) and j0(AndroidSchedulers.mainThread()) before subscribing an ApiObserverNew<Exercise>. Going by how they are used, Q chains a lambda that returns another observable, C0 takes the IO scheduler and j0 the main thread. So they read as flatMap, subscribeOn and observeOn. I'm renaming them to those names, and the lambda body, the error handling and the observer stay as they are.

This is part of a wider rename across several files, where Q, C0, j0, L, d0, g0, a0, y0 and w0 are replaced the same way. Some observer callbacks also move between onFailure and onFailed. I still need to check which callback name ApiObserverNew declares, so that the @Override in this dialog compiles against it. A test should confirm two things: a non-200 lock response still reaches the failure path with its code, and a 200 response leads to the fetched exercise arriving on the main thread.